The hand-maintained protobuf message classes do not compile against the protobuf-generated enum and builder types they depend on. Enum lookups by wire number use a method name the enums do not provide. Other files refer to builder and enum nesting paths that no longer exist. The premium route messages, including the boost record and premium type fields, need to build and parse again. Unknown enum numbers must still be kept as unknown fields, as they are today.

In this file the parsing code and the getters look up enum constants from their wire number. This happens for the oneof boost effect in case 24 and the premium type field in case 16. Each lookup calls a static `valueOfNumber` on `ServerBoosts.BoostRecord` and `ProfileProto.PremiumInfo.PremiumType`. Standard generated protobuf enums expose `forNumber(int)`, which returns null for an unrecognised number. That matches how the surrounding code is written: a null result sends the raw value to `unknownFields.mergeVarintField`, and the getters fall back to `UNKNOWN_BOOST_TYPE` or `DEFAULT`. So the fix is to call `forNumber` everywhere. I won't add a `valueOfNumber` alias to the enums, because that would mean editing generated code. The existing behaviour stays the same: same null checks, same field numbers, same defaults.

The same rename is needed in the character, card, shop item and entry classes. The card class also imports `PremiumType` from a nesting path that doesn't match the one used elsewhere, so that import moves to `ProfileProto.PremiumInfo.PremiumType`. The shop item class refers to a `ShapeDef.PrimaryOffsetsBuilder` type; that should become the standard `ShapeDef.Builder`. The entry class has an empty descriptor string, which should be filled with the real serialized descriptor. Other files may still use the old names and need a look. A test should parse messages carrying both known and unrecognised enum numbers for the boost and type fields. It should check that getters return the known constant or the default, and that unrecognised values survive a round-trip in the unknown fields.